The repository wrapper lacks several operations that its callers now need. A caller cannot check that a location is a valid repository through a method that openly declares a checked GitException. It cannot tell whether a possibly-null commit id exists in the repository. It cannot list every commit reachable from the refs with each commit placed before its parents, which history views need. It also cannot move a ref and get a clear error when the move fails, read the ref that HEAD resolves to, or look up commits through a view tied to the repository. These gaps block the wider migration of callers onto this class.

Today GitRepository offers a static checkValidRepo, which is marked @SneakyThrows, so callers cannot see from its signature that it can fail. It has hasCommit and exactRef, and it has a way to turn jgit ids into CacheIds. What it lacks is any graph-level view of history, any way to write a ref, and any ready-made way to get HEAD as a Ref. Callers such as GitRepository2 are being switched over to this class's naming and types. The renamed calls, such as isBareRepo, readConfig, readRepoConfig and getRepositoryState().getState(), show that move. So the missing pieces have to exist here rather than be rebuilt at each call site.

For validation I will add a thin checkValid that declares throws GitException and delegates to checkValidRepo. That keeps one implementation while giving callers a signature that shows the failure. findCommit is a small null-tolerant helper: it returns the id only if it is non-null and hasCommit confirms it, otherwise null. For HEAD I will use exactRef(Constants.HEAD) and wrap any IOException in GitException. A missing HEAD comes back as null, so the method is @Nullable.

The commit graph is the main piece. I will use one RevWalk with RevSort.TOPO, which yields every commit before its parents. I will mark a start point for each ref in getRefs() and walk once, rather than walking per ref and merging the results; RevWalk already removes duplicates where histories share commits. Three edge cases matter. Annotated tags must be peeled, so I take getPeeledObjectId when it is present. Refs may point at trees or blobs, so I only mark an object as a start when parseAny returns a RevCommit. Refs may have a null object id, and those are skipped. Commit time is in seconds, so I multiply by 1000L to keep it a long and avoid int overflow. Each CommitNode gets its own id, the time in milliseconds, and its parent ids in order. A repository with no refs yields an empty graph.

updateRef uses RefUpdate with the caller's force flag. It treats FAST_FORWARD, FORCED, NEW and NO_CHANGE as success. Every other result, such as REJECTED or LOCK_FAILURE, becomes a GitException that names the ref and the result. Otherwise a failed update would pass silently. getCommitTree for now simply builds a CommitTree over this repository, and CommitTree.find goes through hasCommit and getCommitInfo. The ref and layout parameters are accepted so callers can adopt the signature, but they do not yet affect the result; I should look at whether callers rely on them.

Tests should cover several behaviours. The graph should list a child before its parent, reach commits that only an annotated tag points to, and skip a tag on a tree. It should hold one node per commit when several branches share history. updateRef should reject a non-fast-forward without force, succeed with it, and accept an unchanged target. findCommit should return null for null and unknown ids. checkValid should throw GitException on a plain directory.